Several test classes each carry their own small HTTP client for playing "another device" against the local API server: building form bodies, sending the session cookie, picking up a new one from the reply, and signing up a fresh account by SMS code. The copies have drifted apart in how they carry cookies, which URL prefix they post to, and how they set the new account's password. I want all of these tests to share one way of calling the server as another client and of creating a fresh account with a given password. Fixes to cookie or request handling should then apply everywhere at once.

Right now the task-jobs test keeps a map from phone to session string. It talks to the server through a private `call` that opens a raw socket and writes an HTTP/1.0 POST to /apiv1/<path> with a `wn_session` cookie. It reads the whole reply, regex-matches a new `wn_session` out of the headers, and returns the body and the cookie as a two-element array. `as` parses the body with fastjson. `signedUp` builds a 139-prefixed phone from `System.nanoTime()`, then calls signup, then verification with `server.lastSmsCode`, then `account/update` with `plain_password`. The account, chat-media and chat tests do the same job differently. They use `HttpURLConnection` against /app/apiv1/, keep a `cookie` field taken from `Set-Cookie`, and set the password through `account/baseinfo` with Base64. Three or four copies of one idea is the real problem here.

The fix is a shared `api(String[] session, path, namesAndValues...)` that returns a parsed `JSONObject`, plus `newAccount(String[] session, password)` that returns the phone, both in `ServerTest`. I use a one-slot array as the session holder rather than a return pair so the helper can overwrite the cookie in place. Each test class keeps its own holder, either a `final String[] session` field or, for the task test, a `Map<String, String[]>` with one holder per phone. That keeps the existing "one session per phone" model without the caller copying cookies around. The old pattern of putting "" and then overwriting with the authenticate reply's cookie collapses into a `new String[1]` and a single `api` call that fills it.

Some edge cases matter. A fresh holder starts as null, not "", so the helper must send no cookie or an empty one in that case. It must also keep the old value when a reply sets no new cookie, as both old variants did. The socket variant exists for a stated reason: the JVM-wide cookie handler of `HttpURLConnection` would mix in the app's cookies. The shared helper probably needs to keep that property, or the account and chat tests could be leaking app cookies today. I still need to check which way the shared code goes. The URL prefix also differs, /apiv1/ versus /app/apiv1/. I need to look at which one the server really serves before picking one. The password path differs as well, plain `account/update` versus Base64 `account/baseinfo`. `newAccount` should use the one the login screens actually check, so that the 123456 and 654321 accounts still log in.

Elsewhere, `ChatMediaJobsTest`, `AccountJobsTest` and `ChatJobsTest` lose their own HTTP code and their `cookie` fields. The account test's `post` becomes a thin wrapper that still records `lastReply` and returns the code. Its private `newAccount()` goes, and call sites pass `session` and "654321". Now-unused imports go too: `JSON`, `URLEncoder`, sockets and regex in this file.

For tests, the existing job tests are the pin. Task tests where two phones post and take each other's tasks must keep separate sessions. The account tests must still log in with the password set through `newAccount`. The chat-media follow call must still return "success".